The activities cast every `findViewById` result to its concrete view type, such as `(Button)`, `(TextView)`, `(AdView)` and `(ProgressBar)`. On current SDK levels `findViewById` is generic, so these casts are redundant. The IDE flags them as warnings, and they add noise to every view lookup. The wanted outcome is that these lookups read cleanly with no behaviour change. The same cleanup should apply across the activities, not just one screen.

In `onCreate` of `AcFinal`, each view lookup wraps `findViewById` in an explicit cast: `spinner` to `ProgressBar`, `mAdView` to `AdView`, the local `videoadbtn` and `rateusbtn` to `Button`, and `textViewToChange` to `TextView`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so every one of these casts is redundant and only produces lint warnings. I'll drop the casts and leave the assignments otherwise untouched. The listeners, the ad request, `MobileAds.initialize` and `handler.post(updateTextRunnable)` stay exactly as they are.

Inference needs a typed target. Fields and typed locals provide one, and every lookup here assigns to one. A lookup passed straight into a method call or chained would still need a cast. None of those exist in this class; `AcLogin` does chain `findViewById(R.id.login).setOnClickListener`, but that call only needs `View` and already has no cast. If a declared type doesn't match the layout, the failure is still a `ClassCastException` at runtime, just from the synthesized cast. The same edit goes into `AcMainActivity` (`mAdView`, `accname`) and `AcLogin` (`mobile`). Probably the compile SDK is already new enough for the generic signature, but I should confirm that before building. No new test is needed; a build plus launching each screen confirms the behaviour is unchanged.